Every scenario class overrides the ScenarioBase getters, but each one uses its own names for the same kinds of tables (sprites, placeholders, markers, indents, sounds and so on). The getter names should be one shared set across all scenarios, so the engine can read any scenario the same way.

In ScenarioData24 the overridden getters are named getSprites, getPlaceholders, getMarkers, getIndents and getSounds. Other scenario classes name the same slots getEventImages, getTexts, getLabels, getTags, getVoices and so on. So the getter for one kind of data differs from class to class. The other scenario classes move to one vocabulary: getBackgroundIds, getImageIds, getCommands, getNames, getChoices, getTexts, getSpacers, getSystemSounds and getSoundIds. This class has to follow or its @Override annotations won't compile against the renamed base. I only rename the methods and keep the fields (sprites, placeholders, markers, indents, sounds) as they are, so every getter still returns the same array it did before.

The mapping is by role, not by the old word. Markers become getTexts and indents become getSpacers. The sounds array fills the getSoundIds slot, as it does in ScenarioData24's siblings 18 and 25. The getters I don't touch here still need a look to confirm they already match the base names. A compile of all scenarios plus a check that each getter returns its expected array would pin this down.